Errors that mean the user cannot continue are handled unevenly across screens. A forced session end (ScopeError) currently just pops up an error dialog instead of logging the user out. An app version too old for the backend (FallbackError) opens the force-update screen only from the mandator settings screen; anywhere else it shows a plain dialog. Every screen that reports an error the standard way should react the same: a forced session end logs out, and an outdated app goes to the force-update screen.

Right now Activity.showError treats only AccountNotFoundError as special and calls logout(true). Every other AppError, including ScopeError and FallbackError, becomes a dialog built from error.toText in the current language. The one place that does better is MandatorSettingsActivity.onText. It checks for FallbackError by identity itself and starts ForceUpdateActivity, and it passes everything else to showError. So the force-update behaviour depends on which screen hit the error, and ScopeError never logs out at all.

I want showError to be the single place where errors are sorted. Adding the same check to each caller would only repeat the pattern that already drifted. I'll turn the function into a when: AccountNotFoundError or ScopeError goes to logout(true), FallbackError starts ForceUpdateActivity with an Intent, and everything else keeps the existing dialog. ScopeError and FallbackError are objects in app.core, so I compare them with === just like the settings screen does. AccountNotFoundError stays an `is` check. The doc comment needs updating to describe the new branches. After that, MandatorSettingsActivity.onText can simply call showError inside runOnUiThread, and its Intent, ForceUpdateActivity and FallbackError imports can go.

There is an edge case I need to check. The new startActivity call is not wrapped in runOnUiThread, unlike the dialog path. Callers from background threads should probably be checked, but the settings screen already calls it on the UI thread. Tests should pin down the three outcomes: ScopeError logs out with force, FallbackError launches ForceUpdateActivity and shows no dialog, and any other error still shows the dialog.